Several names in the main editor activity no longer describe what they hold, and this makes the code hard to follow. The field for the effect list fragment is called as though it were the tool row, which is a separate layout. The two dimensions in the bitmap-merging routine are named as an output size and a screen size, but both are read straight from the base bitmap. One helper's parameter is capitalised like a type. These should be renamed to match what they hold, with no change in how the editor behaves.

The activity keeps a field named toolsFragment. It holds an EffectListFragment, which is added to R.id.fragment_container in onCreate. It is then shown or hidden from resetEditor, from onPreExecute of the export task, from the toolBack click listener, from the else branch of another click handler, from onResume, from onMoreSelected, and from one more early-return path. The trouble is that the same code also deals with toolsLayout, a different view: the row of tools that onMoreSelected swaps in when it hides the fragment. In onMoreSelected the two names sit side by side and are toggled against each other, so a reader easily takes "tools fragment" and "tools layout" to be the same thing. I am renaming the field to effectListFragment so it matches its type and the interface the activity implements.

The bitmap-merging method has a similar problem with its locals. It names bmp1's width outputSize and bmp1's height screenSize. Nothing in either value comes from the screen. The only screen measurement is dm.widthPixels, which goes into scaleRatio. Calling the height "screenSize" next to that calculation suggests a display dimension is involved, and it is not. Both values are the base bitmap's dimensions. They size bmOverlay and set scaleRatio as the bitmap width divided by the display width, so I am renaming them baseWidth and baseHeight. The arithmetic and the createBitmap call stay the same. Only the identifiers change.

In the export task, saveFrameImage takes a parameter called Name. A capitalised parameter reads like a class reference, which is odd in Java. I am lowering it to name in the signature, in the filePath concatenation with framesDir, and in the error log message. The log tag and the format of what gets logged stay exactly as they are.

I am deliberately doing only renames, with no refactoring. The show/hide sequences for the fragment, progressLayout, toolsLayout and seekBarLayout are repeated almost word for word in several handlers, and resetEditor already wraps one of them. Folding the copies into that helper is tempting, but the copies set the layouts in different orders and some differ in detail. Merging them would mean checking each one for equivalence, and that is a behavioural change, not a naming fix. Keeping this purely cosmetic means anyone reviewing it only has to confirm that each old identifier maps to exactly one new one.

Everything that has to change is inside this class. The field is private, the locals are local to the method, and the parameter name is local to the method. Every reference to toolsFragment has to move at once, including the null check in onResume, or the class will not compile. The compiler will catch any I miss. Alongside this I am tidying nearby code elsewhere in the project in the same spirit. In the effects gallery, I am renaming a loop index that was called remoteEffect, even though it is an int, to index. In the player view holder, I am updating comments so they talk about initialize calls rather than prepare calls, and list buffering rather than reset among the states that show the thumbnail again.

There is no new behaviour for a test to pin down. The useful check is that the project builds and that the editor behaves as before. The effect list should appear on launch and return after resume when no export is running. It should hide while an export runs, and it should toggle against the tool row in onMoreSelected. A merged sticker image should keep the base bitmap's dimensions. If there are existing UI or instrumentation tests around these flows, they should pass unchanged.